The signal tests in SignalJobsTest do not reliably reach list rows. They tap rows of the strategy ranking, the favourites list and the add-signal list before those lists have been laid out. The favourites list gets no height at all on the test's default screen, because its header and empty-state views take all the space. The tests should wait until each list really shows rows, and should run on a screen about as tall as a phone's. That way they exercise what a user would see, not an unlaid-out list.

Today the strategy-tab test calls ranked() to get the list, then goes straight to row() for Bob, and does the same for the favourites list after its adapter holds one entry. The add-signal test taps "Gus" as soon as the adapter names him. Having the adapter data is not the same as the RecyclerView being laid out. If the list has zero height or no attached children, whatever row() returns was probably not laid out by the window. So clicks and shows() checks run against views no user could see. The favourites case is worse: at the default 470dp height, the fragment's header and empty-state views leave the list no room, so it may never get any height.

I'll give the strategy-tab test a phone-like height, h891dp, through a per-test Robolectric Config qualifier. That is better than shrinking layouts or changing the whole class, because the other tests don't need it. Then, before each row() call, I'll wait with until() for the list to have a height above zero and at least one child. The wait goes after the existing data checks, so the ordering stays "data arrives, then layout". In the add-signal test the same wait guards the Gus row.

The tall rows create an edge case elsewhere. TraderPageJobsTest reuses strategyTab() and ranked(), and traders left over from earlier tests can rank above Hal and push him off screen, so that test should scroll to Hal first. The tests should pin down that each tapped row is a laid-out child of a list with real height, and that Bob still shows up in favourites after he is followed.